The greeting-message settings screen no longer builds. The call-actions settings API it depends on was reworked: the call type and messages-enabled types, the link option enum, and the view-model members for message text, link options, the enabled stream and option descriptions were moved or renamed. The fragment still uses the old locations and names. It needs to be brought in line with the current API so the screen compiles again, and it must keep behaving as it does now: same dialogs, same subtitles, the same retry after returning from the business card editor, and the same permission gating.

The fragment is a `ViewModelFragment<CallActionsContract>`. It imports `CallType` and `MessagesEnabled` from `GreetingMessageSettings` and `SettingsLinkOption` from `MessageLinks`. On its view model it calls `setMessageText`, `trySetMessageLinkOption`, the `messagesEnabledStream` property, `missedMessageText` and `answeredMessageText`, and it reads `descriptionRes` from `getCallOption(...)`. None of these match the contract any more. The types now live as nested declarations: the call type and enabled-state types are in `CallActionsViewModel`, and the link option enum is in `app.settings.workers.SettingsUpdater`. The members are exposed under different names, and the text and stream members are now functions rather than properties.

I am only re-pointing the fragment, not adding an adapter layer or keeping deprecated aliases in the view model. The fragment is the consumer that is out of date, and aliases would just keep two vocabularies alive. The mapping is mostly one-to-one. `setMessageText` becomes `setCallMessageText`. The `messagesEnabledStream` property becomes `getMessagesEnabledStream()`, and the two text properties become `getMissedMessageText()` and `getAnsweredMessageText()`. The subtitle resource becomes `descriptionTextRes`.

The one name that is not a straight rename is `trySetMessageLinkOption` becoming `toggleCallOption`. "Toggle" suggests different semantics from "try set", so before swapping it in I need to confirm that `toggleCallOption(type, option)` still sets the given option for that call type. I also need to confirm it returns the same kind of reactive action, because both call sites chain `.subscribeOn(Schedulers.io())` and react to the result to decide whether to open the business card editor. That applies to `trySetLinkOption` and to the retry after returning from `EditBusinessCardActivity`. The retry path always passes `BUSINESS_CARD_LINK` and reads only the call type from the pending pair. That behaviour stays as it is.

The link option pickers map the selected index through `SettingsLinkOption.values()[it]`. Since the enum now comes from `SettingsUpdater`, I should check that its declaration order still matches the text resource choices shown in the dialog. A reordering would silently select the wrong option instead of failing to compile. The same goes for `MessagesEnabled`: the permission-gated combination forces both flags to false without SMS permission. That relies on the new type having the same shape, and this also needs a look.

Two wiring choices look odd and I am leaving them alone here. `binding.messageText` and the answered-message dialog are seeded from the missed text getter. `missedCallMessageText` and the missed dialog are seeded from the answered getter. Meanwhile `onTextEntered` writes `ANSWERED` for `tag_answered_call_message`. I carry the calls over exactly as they are, because this change is purely about matching the API. The apparent crossing deserves its own separate investigation rather than being folded silently into a rename.

For tests, a fragment-level check with a fake `CallActionsContract` should pin down four things. Entering text in each dialog calls `setCallMessageText` with the matching `CallType`. Picking an index in either link picker calls `toggleCallOption` with the correct call type and the `SettingsLinkOption` at that index. The subtitles show the string for `descriptionTextRes`. With SMS permission denied, the switches render off no matter what `getMessagesEnabledStream()` emits. A retry test should confirm that after returning from the business card editor, `toggleCallOption` is called with the pending call type and `BUSINESS_CARD_LINK`.